The Eko money-transfer test checks the transfer results and the DMR balance. It never checks that a completed transfer appears in the transfer screen's History dialog. A user looks there to confirm a payout, so the test should prove the successful transfer is listed with its sender, status and amount.

Right now the Eko transfer test runs two transfers, 5000 and 1000, to Rekha Nair. It checks the result lines and that the DMR balance drops by 6060. It also checks the remaining limit that ValidateCustomer reports. Nothing opens EKO_ValidateActivity1's History button to see whether the transfers are recorded where a user would look. The Ep test has the same gap, and both need the same check. So I'd rather use a shared helper in AppTest than repeat the dialog lookup in each test. That helper builds the activity, taps R.id.history, and returns the ListView inside the dialog that holds R.id.lazyListdmr. The DMR report navigation that DmrModeTest keeps to itself moves into AppTest the same way.

The list probably fills asynchronously, so I wait until history has exactly 2 children, one row per transfer, before reading it. Then I join the texts and assert that they contain "Sender Mobile: " + SENDER, "Status: Success" and "Amount: 1000" on consecutive lines. That pins the row's field order and content, not only its presence.